The app reads the user's monthly data plan in several different ways. Some places ask the traffic monitor with getPlan(), some ask it with getCurrentPlan(), and some ask the plan manager. Because of this, the notification, the residual-flow screen, the dial and the float window can show different figures. Every screen and notification should take plan usage from the traffic monitor's consume plan, so they all agree.

In the main activity, three places call getTrafficMonitor().getPlan(). Two of them pass the result to NotificationHelper.notifyPlanStatus when "notifaction_onoff" is on. The third sets the ConsumePlan used for the switch statistics. Other code gets the plan in other ways: the residual-flows screen and the recommend screen go through getPlanManager().getPlan(), and the GPRS settings layout and the traffic monitor activity call getCurrentPlan(). Having several sources is probably why the notification and the on-screen numbers can differ. I am moving all of these to a single accessor, getConsumePlan() on the traffic monitor. The alternative is to keep getPlan() and send everything through it, but then the name would still collide with the plan manager's getPlan() and the confusion would remain.

In this file the change is only the call name. The null check on WaliApplication.getInstance() and the preference checks stay exactly as they are. Some callers, such as the notification path and the code that reads getPlanBytes(), use the result without a null check. So getConsumePlan() should always return a plan object, even when no plan is set, with plan bytes at zero or below. I still need to confirm that the TrafficMonitor implementation does this. A test should check that the notification, the dial and the residual-flow screen all show the same period rx+tx and plan bytes for one monitor state, including the case where no plan is set.